The sort-goods screen's network callback takes its response string under the parameter name `mss`, which says nothing about what it holds. Related screens have the same problem with names like `gex` and `sbv`. Give these values descriptive names so the handlers read clearly, with no change in behaviour.

In `PaiXuGoodsActivity`, `AfterTask` receives the server response as `mss` and logs it. If it is not empty, it parses it into a `BaseBean`. A non-null bean closes the screen with RESULT_OK and passes back the bean received at start. An empty string does nothing. The name `mss` hides that this is the raw result, so I am renaming it to `result`. The rename has to reach every use: the log call, the emptiness check and the `JsonUtils.parseObject` argument. Any use I miss would fail to compile.

I am deliberately keeping this a pure rename. Both the `equals("")` check and a null string reaching it stay as they are, so behaviour is identical. The same cleanup goes into the HPOS waiting screen, where `gex` becomes `info`, and into `ZuHePaySecondActivity.onKeyDown`, where `sbv` becomes `result`. No new tests are needed. The existing behaviour, closing on a parsed response and staying open on an empty one, should still pass unchanged.